Permission request codes are written as bare numbers (100 through 104) at each place that asks for camera, audio, album-read or conference permissions, and again in the result handler's switch. Callers and handler can drift apart without anyone noticing, and a reader cannot tell what a number means without comments. The codes should be defined once with meaningful names. Every requester and the result dispatch should use those shared definitions, and behaviour should stay exactly the same.

Right now the video activity asks for conference permissions with 102, for the camera after joining with 100, and for album read with 101. A comment beside the 102 call explains the other two codes. Elsewhere, the control scene and the meeting-control presenter use 104 to toggle the camera and 103 for audio. RequestPermissionsUtil's result callback switches on these same literals. Cases 100 and 104 both go to updateCameraPermission, with a different boolean each, so a wrong number quietly chooses the wrong path. The only thing tying a caller to its branch is a numeric literal copied into several places.

I'll refer to named constants grouped under Configure.permission: GET_MEET_RERMISSION, GET_CAMERA_RERMISSION, OPEN_ALBUM_RERMISSION, GET_AUDIO_RERMISSION and OPEN_OR_CLOSE_CAMERA. I'll use them at every call site and in the switch. An enum doesn't fit here, because Android request codes are ints and the switch needs compile-time constants. So these have to be static final ints, and I need to check how they are declared in Configure. Keeping the names in one shared place, instead of private fields in the util, lets the view, the presenter and the activity all reach them. The spelling "RERMISSION" is odd, but I'll match it exactly as declared.

Edge cases: the values must stay distinct, or the switch won't compile. The values also need to stay the same as the current numbers if anything else still compares against raw literals, so I'll search for other uses of 100 to 104 tied to permissions. The comments that mention numeric codes may now be stale and are worth rewording. A test should confirm that each request code reaches its intended update method, including the true/false split between the two camera codes.